The replace-offers results service fails on some valid inputs and reports wrong results on others. A non-incremental request that lists no source products, or a request whose replace-offers data or source-product arrays are missing, fails with a null pointer error instead of being processed. The check that mandatory products stay satisfied runs for the wrong kind of target offer and can fail when no matching product is found. Product quantity checks also count existing products twice, so valid additions are rejected. All of these cases should be handled correctly.

Several separate paths in this service trust their input too much. In the non-incremental branch, `sourceProductsAPIDs` is used for `contains` checks against every source main node. When the request carries no source products, it is probably still null, and the call fails. Starting from an empty set instead is the right meaning: nothing was listed, so every existing source product is undone. Later, the loops over `input.getReplaceOffersData()` and each `roData.getSourceProducts()` fail the same way when either array is absent. I treat a missing array as empty so those loops do nothing. I prefer this to returning early, because the rest of the method still has work to do.

The mandatory-products check is guarded by `targetOffer.getOfferApID() != null`, and it then reads `foundProduct.getProductRoot()` without checking `foundProduct`. The guard looks inverted. The check is meant for a target offer that has no AP id yet, and it must not run when no product was found. I plan to require a null AP id and a non-null `foundProduct`. I still need to confirm where `foundProduct` is assigned, to be sure null really means "nothing to check".

In the quantity check, `existingQuantity` comes from `calcExistingProductQuantityInOffer`, for both `negOffer` and `offerNode`. The code then loops over the offer's products and increments the count again for each one whose child id equals `productCID`. That loop is labelled "migrate expected products". Unless the calc helper skips those products, every match is counted twice. I will check the helper's body before removing the loop from both foundation branches.

Tests should cover a non-incremental call with no source products, which should undo all source products. They should cover null replace-offers data and null source-product arrays. They should cover a target offer with and without an AP id, and with no found product. Finally, they should cover adding one product when the existing count is one below the allowed maximum, under both the old and the new foundation.